The garnodex factory's lookup by meta class name reads its type-name constants in a different way from the rest of the garnodex code, which uses them directly on `Constants`. As a result the factory is out of step with that code and may not build against it. `DefaultGarnoDexFactory.create(...)` needs to work again, because the tests and the demo call it, for example with "org.garnodex.AdaptationModel".

Right now `create` in `DefaultGarnoDexFactory` matches `metaClassName` in a `when` against `Constants.instance.org_garnodex_*` and `Constants.instance.CN_*`. Each type has two names, and both lead to the same `create*` call. A name that matches nothing returns null. The step implementation and its tests use `Constants.att_ref` and `Constants.ref_nextStep` with no `instance` hop. So `Constants` probably exposes its members directly, and the factory's `.instance` access is the odd one out. I will drop `.instance` and reach each name directly. I won't add an `instance` accessor back onto `Constants`, because that would keep two ways of reading the same values. The mapping itself and the null fallback stay exactly as they are.

Kotlin's `when` accepts non-const expressions as branch conditions, so this works whether these members are `const` or plain vals. If an `org_garnodex_` name and its `CN_` partner hold the same string, the first branch wins, and the result is identical either way. I still need to search the project for any other `Constants.instance` use in the garnodex code.

A test should call `create` with both the qualified and the `CN_` name for each of the five types and check the concrete type returned. It should also check that an unknown name gives null rather than throwing.